When a network's name or password contains a backslash, semicolon, comma, colon or double quote, the Wi-Fi QR code comes out wrong. The characters are placed into the QR text as they are, so scanners split the fields in the wrong places and cannot join the network. Each such character needs to be escaped so the code scans correctly.

Right now, onMenuItemClick builds the QR payload as "WIFI:T:…;S:…;P:…;H:…;" and concatenates info.SSID and info.password without changing them. The format uses ; to end fields and : after the field letters. So an SSID like "Home;Guest" or a password containing a colon makes readers see a field end too early or get confused. The QR format's own answer is to put a backslash before \, ;, ,, : and ". I'll add a small static helper that does this with a single regex replaceAll over the set [\\;,:"], using the replacement "\\\\$1". The backslash has to be in the class along with the others, and one pass handles everything at once, so an escape added for one character is not escaped again. I'll leave null as null so the current "null" text behaviour stays, and I'll update the example comment.

Only SSID and password are escaped. The type and hidden values come from the app itself, so they stay as they are. A test should check that "a;b" becomes "a\;b", that "a\b" becomes "a\\b", that all five characters get escaped, that plain values come through unchanged, and that null stays null.